The component registry still maps the old transactions-history presenter to its screen factory. Since the transactions screen is now driven by the newer transactions presenter, the lookup for that presenter finds nothing. The registry should resolve the current presenter so the transactions screen builds correctly.

Right now the static initializer of ComponentRegistry puts TransactionsHistoryPresenter.class into the converters map with a ScreenFactory built with 14. The transactions feature has probably moved to TransactionsPresenter in app.transactions2, so any lookup keyed on that class misses. The least invasive fix is to swap the key and the import, keeping the same ScreenFactory(14) value so the screen is built exactly as before. I'm not adding a second entry that keeps both presenters registered, because that would hide leftover references to the old class instead of surfacing them. The providers entry for TransactionsFragment with ItemFactory(11) stays as it is.

Other places that still import presentation.TransactionsHistoryPresenter need a look, since dropping its import here may leave it unused or still referenced elsewhere. A test should check that converters.get(TransactionsPresenter.class) returns a ScreenFactory configured with 14. It should also check that the fragment provider list remains a single ItemFactory.